The overlay bar class `u` is hard to read and to call. Its view tag constant is named `a_4`, and the methods that show the bar, hide all bars and reset the dismissed flag are named `access$2000`, `access$2100` and `access$2200`. These names say nothing about what they do. Callers such as the click listeners, the delayed runnable and the bar test have to guess. The image drawable `h` has the same problem with its own `access$2100`. All of these should get descriptive names, with no change in behaviour.

Right now `u` keeps a tag string built from its class name. `access$2000` looks up the root frame and returns early if there is none. It also does nothing when a direct child already carries that tag, so a window gets at most one overlay. Otherwise it builds the horizontal bar, sets the tag on it and attaches it. `access$2100` walks the weak references in `c` to hide the shown views. `access$2200` clears `d` and always returns false.

Names of the `access$NNNN` form read like synthetic accessors. They hide intent and make it easy to mix up the two unrelated `access$2100` methods, one in `u` and one in `h`. I'll rename by purpose: `TAG`, `showOverlay`, `hideOverlays` and `resetDismissed`. In `h` the method becomes `pinLoadedLevel`, because it sets `b` to 10, which lies in the 9..11 range that holds the loaded bitmap. I'm keeping the signatures, static-ness and package visibility as they are so callers only change names. I'll also update the Javadoc that mentioned `a_4`.

Every call site has to follow. That means `v.run`, which calls the show method only while the activity is not finishing. It also means the close listener `w` (hide with false), the open listener `x` (hide with true, then `z.a`), and `i`, which must still pin the level before `setLevel(10)`. `BarTest` compares the bar's tag to `u.TAG`. That test still needs to pin down that exactly one child is added, with bottom gravity and the expected text. Callers of `resetDismissed` still need a search for the old name, and so does any reflection or keep rule.